The detect-activity test builds its own fake front Camera2 camera inline. That duplicates the camera setup the shared test-screens helper already does when it starts the SDK. Tests that run on Robolectric's default application should be able to reuse that same camera setup, so the fake camera is defined in one place.

Right now the SdkScreens helper that starts the SDK on a fresh application does everything in one method. It resets the static elementSDK field, calls ElementFaceSDK.initSDK, then builds CameraCharacteristics with front lens facing and a 640x480 YUV_420_888 stream map, registers them as camera "0" on the application's CameraManager shadow, and returns the app. ElementFaceDetectActivityTest does not use that path. It uses RuntimeEnvironment.getApplication() and copies the same characteristics block by hand, including SENSOR_ORIENTATION 270 and hardware level FULL.

I'll pull the camera part out into a public static addFrontCamera(Application). The existing method calls it right before returning the app, so its behaviour stays the same. The detect test then calls it and drops its Camera2, Size and ShadowCameraCharacteristics imports. I'm not giving the test a full SDK-initialising app, because the test only needs the camera and should not reset the SDK singleton. The test's faceOnTwoFramesGivesOneCapture should still get exactly one capture.